The adapters and views carry casts that have no effect: values already of the target type are cast to it again. Examples are typed iterator results cast to Integer and ints cast to int. These add noise and compiler/IDE warnings. They should go, with behaviour left exactly as it is.

In ProcessPropagandaListAdapter, the loop over mapData.keySet() uses an Iterator<Integer>, yet it wraps iterator.next() in an (Integer) cast. getSelItems keeps its count in an int selCnt and still returns (int) selCnt in both its early-return and final-return paths. Both casts are identity conversions the compiler already knows about. They only trigger redundant-cast warnings and make readers wonder whether some conversion is intended. The same pattern appears across other classes: generic map lookups, iterator entries and popup windows already typed as IPopupView. So I'm treating this as one cleanup sweep, not a per-file fix.

I'm dropping the casts rather than changing declared types, because the generics and the primitive types are already right. The null check on _data and the counting logic stay untouched. No test needs new assertions. The existing tests, including the MapBuildTest adjustments, should compile and pass unchanged, and that shows the generic types really do line up.